PowerLevel names its second and third components maxValue and initial, but what they hold is a damage cap and a speed. The settings file already stores them under ".damage" and ".speed", and spells use them that way. Readers have to translate between the two sets of names. The accessors and the docs should say damage and speed. Behaviour should not change.

Right now SkillSettings loads the ".damage" property into a float fed by getMaxValue() and the ".speed" property into one fed by getInitial(). It snaps the first to PowerLevel.LEVELS via levelIndexOf and snaps the second with DEFAULT_RANGE.snap. The spells confirm what these mean. getMaxValue() caps sendHitEffect and Gungnir's damage, and getInitial() drives the step accumulator and toSteps. So the record components become maxDamage and speed, and the accessors become getMaxDamage() and getSpeed(). I am not adding aliases: the old names are the confusion, and keeping them would leave two vocabularies. I am also leaving the property keys, the array layout and the local variable names max and initial in the load loop alone. Changing any of those goes beyond the naming fix. Changing the keys would also break saved files.

In this class I need to update the reset path, the computeIfAbsent default in getValues, and the load defaults. Everything that calls the old accessors has to switch too: the client cast packet, Spell, and each spell's hit code. Other callers probably exist, so I'll search the whole project for getMaxValue and getInitial. The existing tests should still pass unchanged apart from the names. A round-trip test of a ".damage"/".speed" file through getValues should pin it down.